In the additional-info fragment, the spinner adapters are named mAdapter1 and mAdapter2. The names say nothing about which spinner each one feeds, and the numbering runs backwards against their order in the code. Rename them so each name says whether it serves the time zone or the currency spinner.

Right now the method builds two ArrayAdapters over simple_dropdown_item_1line. mAdapter2 wraps timeZoneNameList and goes to mSpinnerTimeZone. mAdapter1 wraps currencyNameList and goes to mSpinnerCurrency. Both are locals, but the "m" prefix reads like a field, and the numbers give no clue which list is which. Anyone touching the selection logic that follows has to trace back to work out which adapter belongs to which spinner. I'm renaming them timeZoneAdapter and currencyAdapter to match the spinner each one serves.

This is a pure rename inside one scope. Constructor arguments, lists, layout and setAdapter calls all stay the same. Behaviour is unchanged, including the fallback to position 0 when a name is null or missing from the list. I still need to check that nothing further down in the same method refers to the old names before I replace them. No new test is needed beyond the existing spinner-population checks passing.